The commander mansion page keeps its own "a tactic can be studied" hint. It recomputes this by scanning every skill each time the page opens and again after every successful study. This page should no longer own or compute that indicator, so opening the page and studying a tactic stop doing that work. Code that still calls the page's refresh entry point must keep compiling and working. The class comment should simply state the opcodes it uses.

Right now `CommanderMansionPage` holds a public static `hint`. `refreshHint()` clears it, then walks `SkillPanel.buildSortedSkills()`. For each skill it looks up the `ScriptTable` entry and sets `hint` when three things hold: the skill is not yet a key in `GameDataLoader`, the entry exists, and `countOfId(getWeight(idx))` is at least `findMapValue(getFlag(idx), 0)`. The page's reset path calls this, and so does the trade reply handler after `ZhanFaProtocol.getStudyResult() > 0` and `enterTradeMode`. I want the page to stop keeping and computing this state. The other files changing alongside are where whatever still needs such an indicator gets handled; I still need to check which ones read `CommanderMansionPage.hint`, so nothing still references the field once it is gone.

I keep `refreshHint()` as an empty public static method rather than deleting it. Other code may call it, and an empty body keeps those call sites valid without touching them. I drop its two internal calls because they would now do nothing. Everything else stays as it is: the reset of `selectedIndex`, `resultState` and `resultIndex`, and the study flow that clears `tradeState` and re-enters trade mode on success. In the class comment I remove the note about how the opcodes were derived, since only the opcodes themselves matter. A test should check three things: after a successful study the page still re-enters trade mode with `tradeState` at 0, resetting the page still leaves `resultIndex` at -1, and calling `refreshHint()` changes no state.